The score rules screen builds its embedded web view with a chain of one-letter AgentWeb calls whose meaning is unclear, and that probably don't match the named builder API the project compiles against. The screen should still load the local score page, filling its container with the default progress indicator.

Right now the screen calls AgentWeb.a(this), then a(mLinearLayout, match-parent params), then a(), b(), a(), and finally a("file:///android_asset/score.html"). Going by position, the steps are the entry point, the parent container, indicator setup, creation, the ready step and the URL load. WebViewActivity is already half-converted: it starts with with and setAgentWebParent but still ends with the letter calls. So I'll use the named steps here too: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go. The parent, the -1 by -1 layout params and the asset URL stay exactly as they are.

I could leave the screen as it is, but mixed naming across activities is confusing. It could also fail to build if the library only exposes the named API. My mapping of a(), b(), a() to those three steps comes from their order, so I need to check it against the library. The same chain also appears in DiscoveryDetailWebActivity, PayAuthorizationActivity and AuthorizationActivity, and the bare e() call in DiscoveryDetailWebActivity should become back(). A test should confirm that the screen opens and renders score.html inside rl_agent with the indicator showing.